ProxyRetentionCallback passes raw numeric literals for string resources when it shows the "address not found" message and the "name required" error. These literals don't say which text they mean, and they break silently whenever resource IDs are regenerated. The goal is symbolic references that stay correct across builds.

When geocoding fails with no message of its own, the callback passes a hard-coded integer to AppUtils.showMessageResource. If nameInput is empty, it sets an error from activity.getString with another integer. Those values only match the current generated resource table, so any change to resources can point them at the wrong string or at none. A reader also can't tell what the user sees. I'll import the app's R class from tr.com.brataro.android and use R.string.address_not_found and R.string.error_name_required. The same literals appear in other callbacks, for example RouteClickListener and CallbackDispatcher2, and I'm converting those the same way so each ID maps to one name everywhere.

Behavior stays identical: same branches, focus request and soft-keyboard call. I need to confirm both names exist in the strings resources and resolve to the text users see now. A check should confirm that an empty-message geocoding result and an empty name still show those texts.